The shared button callback handler has fallen out of step with the screens it serves. It still points at the old account import view model and uses state field and method names that the announcements, chat and game view models no longer have. As a result, settings actions such as refreshing the profile, redeeming a shop code, claiming the daily Berries and handling TOTP backup codes cannot be dispatched through it. Game dismiss and cash-out buttons, the chat refresh, and the announcement composer toggle are broken the same way. Every callback should reach the current view models again.

The dispatcher picks a branch by an integer, casts the receiver to the matching view model, and then updates its state, calls a method on it, or launches a suspend body. Branches 23 to 26 cast to ImportViewModel from app.account and call refreshProfile, refreshRewards, redeemShopCode and regenerateTotpBackupCodes. The settings screen is starting to pass its buttons through this dispatcher with codes 25, 28 and 29, and SettingsViewModel now owns the daily claim, the backup-code regeneration and the backup-code dismissal. So the receiver for those branches is really SettingsViewModel. The account-side suspend bodies also live in app.settings now, with AccountRefreshCoroutine kind 4 doing the daily claim.

For the settings branches, I could rewrite every cast to SettingsViewModel. Instead I import SettingsViewModel under the alias ImportViewModel and take AccountRefreshCoroutine from app.settings. That keeps each branch's cast as it is and limits the change of receiver type to the imports. Keeping a shim class in app.account would leave two view models drifting apart, which is the very problem here. Branch 23 calls loadUserProfile, because refreshProfile is not the name the settings view model uses.

The other branches fail for the same reason: they write to state fields that have been renamed.
- Announcements: the composer flag is now `open`. Branch 1 should set it to true so the composer opens; today it sets the old flag to false. This is probably the "new announcement" entry point, and I still need to confirm that against its call site.
- Chat: branch 6 calls forceRefresh instead of refresh. Branches 9 and 10 clear `error` instead of `errorMessage`.
- Games: branch 11 clears `wheel` and `message`. Branch 12 clears `crashAction`, and branch 15 clears `message`. Branches 16 and 17 use `higherLowerGame` and `higherLowerResult`. Branch 18 clears `minesAction`, and branches 20 and 21 use `triviaGame`.
- Pending-action marker: `pendingAction` becomes `submitting` everywhere it appears.

The crash and mines cash-outs rely on an ordering that has to survive the rename. Each one returns early unless the round's state is "playing" and `submitting` is null. It then sets `submitting` (to "crash-cashout" or "mines-cashout") before launching ActionSuspendLambda, so a second tap returns before launching again. The comments in those branches should describe `submitting`, not the old name. Branch 9 still caps the draft with take(500), and branch 22 is still the only branch that returns something other than Unit, so neither needs attention beyond the field rename.

Outside this file, the settings screen needs the unchecked casts of CallbackDispatcher to a no-argument function. SettingsViewModel needs its claim routed through AccountRefreshCoroutine and the two TOTP backup-code functions. The remaining callers of the old app.account classes still need a look, so that nothing keeps importing the retired package.

Tests should pin down the following:
- Branch 13 with `submitting` already set, or with a crash round that is not "playing", changes no state and launches nothing.
- A fresh tap on branch 13 sets `submitting` to "crash-cashout" and clears `error`.
- Branch 19 behaves the same way for mines.
- Branches 11, 15, 16 and 20 null exactly the fields they name.
- Branch 1 leaves the composer open.
- Branch 28 ends with isClaimingDaily false. On a refused claim, rewardsCanClaimDaily is false and the error reads "Already claimed today" when the server sends no message.
- Branch 23 reaches the profile load on the settings view model.